The geofence notification worker never posts anything when a trigger arrives with a normal list of geofence ids: it finishes straight away as a success. On top of that, it reads its input and builds its foreground notification through odd internal types instead of the standard WorkManager and AndroidX APIs. After a geofence trigger, the worker should post the SKU or POI notifications and mark every triggered SKU as fired, so each one fires only once. It should stop only when no id list was supplied. The foreground "using your location" notification should look and behave as it does today.

Right now `doWork` reaches into `workerParameters.b`, a `WorkInputData`, and pulls the raw value for "geofenceRequestIdList" out of its `values` map. If that value is an `Object[]`, it copies each element through an `ArrayItemFunction` into a `String[]`; for any other value it uses null. The guard that follows is `if (AppUtils.allNonBlank(geofenceIds)) return success`. Taken literally, a proper list of non-blank ids makes the worker return before it does any work, which is exactly the reverse of what the trigger needs. The nearby comment talks about the null case and the element conversion, never about blank ids, which shows the intent: stop only when there is no list at all.

The fix I want is to read the ids with `getInputData().getStringArray("geofenceRequestIdList")` and return success only when that call gives null. This replaces the hand-written conversion and the unclear `ArrayItemFunction` helper, and it fixes the inverted check in the same step. For the same reason I am switching `workerParams.b.getInt("MODE", -1)` to `getInputData().getInt(...)` and `this.context` to `getApplicationContext()`. That way the worker depends only on the public `ListenableWorker` surface. Mode 1 still selects the SKU path, and every other mode still takes the POI path.

On the SKU path, the record fields are now `zSku` and `zData`, to match `NotificationRecord` as the new `NotificationRecordMapper.fromCursor` fills it. So I am updating the three places that read them: adding to `identifiers`, calling `getMessageText`, and hashing for the notification id. The notification id still comes from `hashCodeSha256` of the SKU, so a repeat notification for the same SKU still replaces the earlier one. The fired-marking call used to receive `joinedSKU.toString()`, a pre-quoted string glued into SQL. The mapper's `markNotified` now takes a `String[]` and builds one `?` placeholder per SKU for `executeSqlSafely`. I am passing `geofenceIds` directly. That keeps the old behaviour of marking every SKU in the trigger, including those with no record, and it drops the dependence on quoting. I still need to check whether `joinedSKU` is used anywhere else in the loop, or whether it can go.

Edge cases: `getStringArray` can return an empty array rather than null. In that case the worker goes ahead with nothing to do, and `markNotified` returns early on an empty array, so no SQL runs. Individual entries can still be null or blank. They will be bound as parameters and simply won't match any row in ZNOTIFICATION.

In `buildForegroundInfo`, the return type changes from `CitySubcity` to `ForegroundInfo`, which is what `TripHelper.createForegroundInfo` should produce. I still need to confirm that its return type and `BaseWorker`'s abstract signature agree. The custom `NotificationBuilder` becomes `NotificationCompat.Builder`, with the same settings:
- channel "LOC_CHANNEL_2", created first with the `Location_updates` name and `false`
- main colour and the `ic_menu_mylocation` small icon
- the "Using your location" title and the `Providing_location_based_push_notifications` text
- ongoing, minimum priority, service category, auto-cancel and no sound
- a content intent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`

The old code called `limitCharSequenceLength` by hand. `NotificationCompat.Builder` probably applies the same limit inside its setters, but I'll check. The duplicated colour assignment and the empty-string concatenation also go away.

Tests should pin down the following. A MODE 1 input with a few SKUs, one of them without a record, posts notifications for the found ones and sets ZFIRED for all of them. Input without the id list returns success and touches nothing. An empty array causes no update. A non-1 mode takes the POI branch. The foreground notification is on LOC_CHANNEL_2 and is ongoing, minimum priority, service category, with the expected title and text.